The magic indicator widget's dp-to-pixel helper is reachable under several package paths and names across the app. TabNavigatorAdapter calls it through an unclear single-letter class and method. Other screens import it from yet other locations. We want one consistently named helper that everything imports from the same place, so the tab indicator keeps its current size and the code stays readable.

TabNavigatorAdapter's getIndicator builds a LinePagerIndicator in MODE_WRAP_CONTENT. It sizes the line height, round radius and line width by calling b.a(this.context, …) with 2.5, 1.25 and 27 dp. The name b.a says nothing about what it does. Other callers import a UIUtil from magicindicator.buildins and from magicindicator.utils, so the same conversion is scattered across packages. I want a single UIUtil in magicindicator.util with a clearly named dip2px(Context, double). It should multiply by display density and round by adding 0.5 before truncating to int. dp2px stays as an alias for callers that use that name.

In this adapter I only swap the import and the three calls. The dp values stay the same, and so do setColors and the rest. The fractional 1.25 and 2.5 need the double parameter. Other files that import the old packages have to be repointed too, and the old classes probably removed once nothing references them. That still needs a project-wide search. A test should check that dip2px gives the same pixel values as the old helper at common densities, especially for 1.25 dp, where rounding matters.